The screen helpers used by our Robolectric tests (finding nodes, touching a node, reading a node's bounds) each render a whole frame of the window first, just so the Compose layout is current. We only need the layout to be up to date, not pixels. Rendering the frame is more work than that needs, and it ties these helpers to the drawing path, which can probably fail where a screenshot would. These helpers should bring the layout up to date without drawing, and drawing should stay only where an image is actually saved.

Today `nodes` calls `frame(activity)` when a lazy list is on screen (its items compose only during layout), `touch` calls it before re-reading the node's bounds, and `boundsOf` calls it before finding the node. `frame` draws the window into a bitmap the way the hardware renderer does. That draw does lay the window out as a side effect, and the layout is all these callers use. The bitmap is thrown away. The only caller that needs the image is the screenshot helper, which wraps its call in a `runCatching` and reports `isSuccess`. That wrapping suggests drawing is expected to fail sometimes, and a failure there should not break a simple touch or lookup.

So I'll add a private `layOut(activity)` that runs `measureAndLayoutForTest()` on every root from `roots(activity)`, which matches what a frame's layout pass does. I'll use it in `nodes`, `touch` and `boundsOf`. `frame` stays as it is for the screenshot. I still need to check that `roots` returns the Compose test roots that expose `measureAndLayoutForTest`. Covering all roots, not just the activity's main one, keeps popups and dialogs laid out too, as drawing would have done. The comments and the `boundsOf` KDoc that talk about drawing a frame need rewording to describe a layout pass.

Tests should pin down a few things. A lazy list's items show up in `nodes` with no frame drawn. A node whose position changes after a recomposition is touched at its new bounds. `boundsOf` returns bounds that are current and not empty for a node nested in a parent that has a size. Screenshots should still produce an image.